When the server answers a group operation, whether it accepts or refuses it, only a group refetch happens. Screens that started the operation never learn its outcome, so they cannot stop waiting, show an error, or react. They need to be told the reply's status and details.

Right now handleGroupOpReply parses the SXGroupOpReply from the plain payload and calls fetchGroup with the group ID, the current time, and a flag set when the status isn't OK. Nothing outside GroupManager hears about the reply itself. Any UI that sent a change and is waiting for a result can only infer it from later group updates, and a refused change may leave no clear signal at all.

I'll post an event on the default EventBus carrying the status, version, group ID, the access hash from the server message as a UTF-8 string, and the timestamp. I use the bus rather than a callback because the screens that care probably already subscribe there, and GroupManager is a singleton with no reference to them. I post before fetchGroup so waiters hear promptly, and the refetch stays unchanged. The new event and domain message types must be created, and subscribers must match on group ID and access hash. A test should check that both OK and refused replies post an event with the right fields and still trigger the fetch.